The test for encoding a GL-format allocation to JPEG only covers the case where alpha is written out as a monochrome image. The normal colour case, where the allocation's pixels are encoded as colour in GL byte order, has no test, so a change that breaks it would go unnoticed. I want the allocation test to cover both modes. For the colour mode, it should confirm that the decoded JPEG matches the input within normal JPEG error, allowing for red and blue being swapped because the data is BGR. The file's header comment should say this as well.

Right now the allocation test, `encodesAlphaOfAllocationAsGrey`, builds an allocation from `picture(0, 60, true)` and calls `compressGlBitmapAllocation(..., true)`. It then checks the result with `assertDecodesTo(out, true)`. That helper reads the stream back with `ImageIO`, checks the 100×60 size, and compares each of the three low bytes of every pixel to the expected value, allowing a difference of up to 8. With `alphaAsGrey` set, the expected value is a grey level. Otherwise it is `colour(x, y)`. Calling `compressGlBitmapAllocation` with `false` is never exercised. That is the colour path, and its output is in GL channel order, which is BGR.

The simplest way to cover both modes is to loop over `alphaAsGrey` in {true, false} inside the one test, and rename the test to match. The setup is the same in both modes, and only the flag given to `picture` and to `compressGlBitmapAllocation` changes. I prefer fixing the channel order in the comparison over building a separate BGR expected value. The expected value stays `colour(x, y)`, and the decoded pixel is turned back into RGB order. I do that with a new `bgr` parameter on `assertDecodesTo` and a short doc comment explaining it. For the swap, `Integer.reverseBytes(actual) >>> 8` works. The decoded `getRGB` value is 0xAARRGGBB. Reversing the bytes gives 0xBBGGRRAA, and the unsigned shift removes the alpha byte without sign extension. The result is 0x00BBGGRR, which has red and blue in their RGB positions. The comparison loop only looks at the low 24 bits, so the missing alpha does not matter.

Some other things need updating. The chunked bitmap test calls `assertDecodesTo`, so it now passes `false` for the new argument, because bitmaps go through in normal order. The file header should mention BGR as well as alpha-as-monochrome. The test passes `!alphaAsGrey` as `bgr`, because in grey mode R, G and B are equal and a swap would have no effect anyway.

The test should pin down three things. First, in colour mode the allocation encodes to a 100×60 JPEG. Second, every pixel's blue, green and red match the source's red, green and blue within the existing tolerance of 8. Third, the alpha-as-grey result stays as it was.